When a Dreamweaver template (.dwt) is laid out with each tag and comment on a line of its own, the editor shows extra blank lines and the content is pushed down. A page written all on one line does not have this. Indentation and newlines around template regions are formatting only and should not change the layout.

The box factory decides whether a whitespace-only text node is ignorable. It drops the run only when both neighbours are block edges. It also refuses outright when the parent's display is inline. When a sibling is inline, it returns that the sibling is not a block edge. A template region is probably wrapped in an inline element that holds block children, such as a p. Its box ends up being made a block, as InLineBox does when a block is added to it. The whitespace around it, or inside it, is then kept and rendered as blank lines.

I'll add a helper, _holdsBlock. It scans an element's element children, skips any with display none, and reports whether one is not inline. I'll use it in two places. An inline parent that holds a block no longer blocks dropping the whitespace. An inline sibling that holds a block counts as a block edge. I am doing this rather than special-casing region markup because the box really does become a block.

The test opens nested.dwt and records the origin of the third p. It then writes a copy with "><" turned into ">\n  <" and checks that the same p keeps the same origin.